The payment-account screens are cluttered with casts. Every time one of them reads an entry from a response object's list, such as the first detail block, a stored account or a balance entry, it has to cast the element to its value-object type. This makes the screens hard to read, and a wrong type only shows up at runtime instead of at compile time. The goal is for these lists to hand back properly typed elements, so callers can read them directly and the compiler checks the types. What each screen displays, and how it handles errors, should not change.

Right now this screen fetches the account being edited with `(PmtAcctInfoVO) pmtInfoVO.getPmtAcctInfo().get(editIndex)`. Every heading, subheading and message text is read through `((DtlInfoVO) pmtInfoVO.getDtlInfo().get(0))`. That cast wrapper appears on the heading, the subheading, each `getMsg().get(n)` lookup for the text, nickname, month, year and zip labels, and the routing and account lines in the bank branch. The casts are there only because the list accessors hand back elements the compiler cannot type. They are probably raw lists.

The real cause sits in the value objects, not in this screen. Once `getDtlInfo()` and `getPmtAcctInfo()` declare their element types, every one of these casts becomes redundant. Each call can then chain straight on to `getHdg()`, `getSubHdg()` or `getMsg()`. The same pattern shows up in the delete screen, the account overview screen (`BalInfoVO`, `BalOvrInfoVO`, `PmtInfoVO`, `BillDtlVO`) and the terms screen (`TermInfoVO`, `RejectTermsVO`, plus the `(String)` casts on screen messages and terms). I'll clean those up together so the codebase settles on one style.

I could also pull `pmtInfoVO.getDtlInfo().get(0)` into a local variable, since this screen repeats it many times. That would be a separate refactor, though. It would also make the change harder to check as purely mechanical. So I'm only removing the element casts and leaving the call chains as they are.

The `(CharSequence)` casts on the `getMsg().get(n)` results passed to `setText` can stay. They are harmless, and the result goes to `setText` either way. Keeping them keeps this pass focused on the value-object element casts. In the bank branch, the message is concatenated with a string, so it never needed that cast.

Behaviour has to stay identical. A missing intent extra still yields -1. `get(-1)` still throws, and the catch block still shows the generic error dialog. The zip label lookup still needs a fifth message entry even when the zip row is hidden. None of that changes. Generics only move the type check to compile time, and at runtime the same checked casts still happen where elements are used.

I still need to check every other caller of these accessors. Each one should compile cleanly, and none should depend on the raw type or put mismatched elements into these lists, because with raw lists that was possible without a compile error. For tests, the screen should still show the same heading, subheading, nickname and expiry labels, and account text for a card account and for a bank account. A missing edit index should still end in the error dialog. The build should also raise no new unchecked warnings for these lists.